The crop image fragment has fallen out of step with its view model. It reads the bitmap, info text and created date in a form the view model no longer offers, and it cannot cope with a missing bitmap. It should observe all three again, skip a null bitmap without failing, and stop declaring its own public view cache.

Right now observeViewModel subscribes to viewModel.bitmap, viewModel.infoText and viewModel.createdDate as properties and hands every bitmap emission straight to showImage. The view model now exposes these as accessor functions, and the bitmap may come through as null. So I switch to getBitmap(), getInfoText() and getCreatedDate() and wrap the bitmap in a let, so that showImage only runs with a real image. I prefer that to making showImage accept a nullable value, because showImage stays simple and a null emission just leaves the current image in place. The title and date observers keep their current behaviour.

The fragment also declares a public viewCache map just above the findViewCached helper. CaptureImageFragment drops the same field, so the cache probably belongs in a shared place such as BaseFragment. I still need to check that findViewCached resolves against it. A test should confirm that a null bitmap does not call showImage, and that the info text and date still reach setTitleText and selectedDate.